When the login check fails while a payment is waiting on login, the payment is never reported back. The caller is left hanging. Instead, the waiting payment should finish as failed ("支付失败"), carrying the server's rtnCode as the reason code where one exists, so games can recover.

Today, in the handler that parses the login-check response, one case clears signVerified and shows the "登录校验失败，请重新登录" dialog. Any other rejection does nothing. A JSONException is only printed. If a pay call is parked in pendingPayParams behind a loginCallback, nobody ever calls onPayFinish for it. The related pay and login paths are gaining onFail handling so they stop silently dropping payments. This handler needs the same treatment. My plan is to add an else branch for the case where both loginCallback and pendingPayParams are set. It sets payResult 1, the reason "支付失败" and the reasonCode taken from jsonroot's rtnCode, then calls onPayFinish and clears pendingPayParams so nothing finishes twice.

The JSON-error path does the same with an empty reason code. It is guarded by !PayUtils.moreOpen(), which probably matches how the dialog branch is gated, though that needs a look. I leave the dialog branch alone so a retry is still possible there. A test should set moreOpen to false, trigger a rejected check, start a pay, and check three things: the pay ends with result 1, it is finished exactly once, and its reason code equals the returned rtnCode.